The file-source dialogs, among them the scheduled post options, still give their analytics title and their list of initial items through getter methods. The base dialog now declares both as Kotlin properties. Each dialog should expose them that way, so the subclasses compile against the base again and read like the rest of the Kotlin code, with no change in behaviour.

ScheduledPostOptions extends FileSourceDialog and overrides getTitle() and getInitialItems(). getInitialItems() builds the option list from the current post, checking whether it is unposted and still has a future date, because a post that was already sent can only be copied or deleted. The base class is moving both members to abstract override properties, initialItems and title, which come from RecyclerDialogFragment. Its cache and fetchItems() will read initialItems. Once that happens the method overrides no longer override anything and the build breaks. So here title becomes a property that returns the same string, and initialItems becomes a property with a custom getter holding the unchanged body.

A getter, not a stored or lazily initialised value, matters. The base reads initialItems on every cache access and fetch, so the list has to be rebuilt each time from the current post and the current date. Caching it would freeze a stale set of options. The other FileSourceDialog subclasses need the same conversion, and any Java callers of the old getters probably still need a look. A test should check that the options listed for a sent post and for an upcoming post are the same as before.